The discounted per-unit price is worked out separately in the preview, confirmation and product list adapters, each with its own copy of the round-to-two-decimals formula. All three screens should show the same figure, and it should come from one shared definition so that a later fix lands everywhere.

In the preview adapter, productPriceUnit is built from Math.round(product.price * product.discount!!.rate * 100) / 100.0. The confirmation adapter repeats that expression for productPriceUnit, and the product list adapter repeats it for productPrice. The rounding that stops values like 2.0999999999999996 from showing is spread across three places. I'll move it into MerchantHelper as a function taking price and rate and returning a Double. I won't reuse roundDouble, which already lives there: it rounds with CEILING (1.21 gives "1.3") and returns a String, so it would change what the screens show. The new function keeps Math.round's half-up behaviour exactly.

The preview adapter calls it with product.price and product.discount!!.rate. The confirmation and product adapters get the same call, and the product adapter needs an import of MerchantHelper. A test should pin 3.0 at rate 0.7 to 2.1 and 10.0 at rate 0.8 to 8.0, and should check that a price with no decimals still comes out with ".0".